The payment state has a boolean called isBindCard, but it actually holds whether the order uses integral (points) guarantee. It has nothing to do with binding a card. The misleading name invites wrong use. The field should be named for what it really means, with no change in behaviour.

PaymentState declares isBindCard and resets it to false. The order parser sets it from orderExtend.isIntegralGurantee equal to "1". The pay entry sets it from the is_integralgurantee bundle int equal to 1. The pay-order creator writes it back out as payExt.isIntegralGurantee. PayCacheHelper uses it to set the 0x20 flag bit. Every reader and writer treats it as the integral-guarantee switch, next to integralGuaranteeAmount. So the name is simply wrong, and I'll rename it to isIntegralGuarantee. I could add a new field and leave the old one in place, but that means two sources of truth for one flag.

Since it's a public field, all four call sites have to change together. I should search the project for any other use of isBindCard, including reflection or serialization by name, which would break quietly. I'll keep the upstream spellings isIntegralGurantee and is_integralgurantee unchanged, because those are external contract names. A test should check three things: the parser maps "1" to true, the 0x20 flag bit follows the field, and the outgoing payExt value stays "1" or "0" as before.